When several heart-rate tests are run without leaving the heart-rate screen, every result is uploaded and displayed with the same time, the moment the screen opened. Each test should carry the time it actually completed, so history records are distinguishable and accurate.

Right now `init()` sets `nowTime` once from `DateFormatUtil.getNowAndMiaoTime()`, and the existing comment admits that every test run during the screen's lifetime reuses that value. When a reading arrives with `heartvalue != 0` and `isFirst` set, the code closes the heart-rate channel, calls `sendheart()` and then `toResult(heartvalue, DateFormatUtil.getHeartTime(nowTime))`. So a second or third measurement goes out stamped with the opening time. I'll refresh `nowTime` inside that branch, just before `BlueUUIDChannel.closeHeartRate(mService)`, so the upload and the result screen both use the moment the measurement was taken. I'll keep the assignment in `init()` so `nowTime` is never null if something reads it before the first result, and drop the stale comment.

I should check that `sendheart()` takes its time from the field and not from somewhere else. A test should run two measurements in one screen session and assert that the uploaded and displayed times differ and match each result.